The import block at the top of the application class ends with a trailing group of imports that are out of alphabetical order, and at least one of them, LocalHttpClient, is a duplicate. The block should be one clean, sorted list with no repeats or dead entries, so it reads easily and passes lint.

Right now the sorted unnamed.* imports are followed by a leftover group: HttpClient, LoadingController, Router, LocalHttpClient and NavigatorService. LocalHttpClient is already imported in its proper sorted place, so the second copy does nothing and is probably flagged by lint or the IDE. LoadingController and Router are still needed by TaurusApplication, so I move them into their alphabetical positions, LoadingController after LandModeProcessor and Router after PushNotificationProcessor, instead of deleting them.

HttpClient and NavigatorService are harder. I plan to drop them from the trailing group, but I still need to check the rest of the file. Either they already sit in the sorted block, or nothing in the class references them. If the class body does use either one, it must stay, in sorted order. No other code depends on this block. The check is simply that the class still compiles and lint reports no duplicate or unused imports here.